Screens use a method called showToast to switch between loading, loaded, no-network, empty and error views, yet it never shows a toast. The name misleads anyone reading or overriding it and invites misuse. Rename it throughout the base classes, fragments, activities and comments to something that says it changes view state, with every code keeping its current meaning.

In this fragment, showToast(int) is an override from BaseFragment. It takes a numeric state and toggles the search container, the list and the empty view. initViews calls it with 3 when there is no network, 1 on start unless a refresh is running, 2 on success, and whatever ErrorMessages.getStateForError maps the error code to on failure. The local-contacts loader calls 6 when the list is empty and 2 otherwise. Nothing here touches a Toast, so the name is plainly wrong. The other screens follow the same pattern, including IMContactListFragment, UserRoomActivity, HomeCategoryFragment, DynamicsDetailFragment and SearchListActivity. I'm doing a straight rename to showViewState instead of adding a second method that delegates. A delegating alias would leave two names for one behaviour and let the wrong one spread.

Because each subclass marks the method @Override, the base declarations in BaseFragment and BaseActivity, and probably a presenter-facing view interface, have to be renamed at the same time. If they aren't, compilation fails, which also catches any override I miss. Comments that mention showToast, such as the ones in HomeCategoryFragment and DynamicsDetailFragment, should be updated too. Before finishing, I still need to search for callers of showToast that aren't overrides, such as presenters. A test should confirm that each code (1, 2, 3 and 6 here) produces the same visibility as before.